The annotation proxies built by AnnotationRegistry to stand in for default values misbehave when treated as ordinary objects or annotations. Calling hashCode, equals or annotationType returns the method's declared default, which is null, and unboxing that null fails. These proxies need to work correctly in sets, maps and any code that inspects annotations.

Of the Object and Annotation members, both invocation handlers special-case only toString. The first returns the stored name. The second, the "DefaultsEx" one, formats a string and then checks defaultMap for setDefault overrides. Every other call falls through to method.getDefaultValue(). Object's hashCode and equals and Annotation's annotationType have no declared default, so they get null, and unboxing it breaks callers of hashCode and equals. I'll answer these members directly, before the defaultMap lookup and the default-value fallback.

I'm using identity semantics on purpose: identityHashCode(proxy) and proxy == args[0]. That is simpler than the member-wise contract that Annotation specifies and is consistent within each proxy. In the first handler I take annotationType from proxy.getClass().getInterfaces()[0]. This probably holds because the proxy implements a single annotation interface, but I should check where it is created. The second handler already holds annotationType. In that handler, equals takes one argument, so it has to sit alongside the two-argument setDefault branch. Tests should show that equals matches only the proxy itself, that hashCode is stable, that annotationType returns the right interface, and that no call throws.